In the privacy photo picker, the method that counts how many photos are selected across all loaded pages is called listSize. That reads like the size of the photo list, which is misleading next to the five-photo cap check. It should be renamed to say what it counts, and the test should follow.

The selection handler refuses a new pick once the count reaches five and shows "最多选择5张". Deselecting is still allowed at the limit. The count comes from listSize, which loops over imgList, counts entries whose isSelect is true, and stores the result in selectNumber as a side effect. The name suggests imgList.size(), so anyone reading the cap check could think it limits loaded photos rather than selections. Renaming it to selectedCount fixes that, and the body and its javadoc stay as they are. I'm keeping the selectNumber side effect for now. Other code probably reads that field, so removing it would be a separate change.

The method is public, so every caller has to switch to the new name. The activity test asserts that five photos are selected after hitting the cap, and it needs to call selectedCount instead. I'll search the project for any other uses of listSize on this activity. The test should keep pinning down that exactly five selections stick when more are tried and that the toast appears.